The EXIF orientation reader still pulls integers from the stream through its own endian-reading helper and writes warnings through a separate logging class. The rest of the code base is moving to shared, clearly named building blocks, so this reader should use the project's common stream integer reader and the common logging entry point. Nothing about parsing should change: the same TIFF header checks, IFD walk and orientation result, with the same "Invalid TIFF header" and "Invalid offset" warnings. The goal is one consistent way to read stream integers and log, with fewer duplicate helpers.

Today `ExifOrientationReader` reads every multi-byte field with `EndianReader.readInt(in, n, littleEndian)`. It reads the first 4 header bytes big-endian and accepts only 1229531648 or 1296891946, and the first of these means little-endian. It then reads the 4-byte IFD offset, rejecting it when it is below 8 or when offset minus 8 exceeds `tiffLength`. It scans entries for tag 274 and finally requires type 3 and count 1 before returning the 2-byte value. Warnings go through `ClassLogger.log(LOG_TAG, ...)`.

I want to route the reads through `common.StreamInts.readInt`, which takes the same (stream, byte count, little-endian flag) arguments. That keeps every call a one-for-one swap and avoids hand-rolling byte assembly inline, which would duplicate the helper this consolidation is meant to share. Before swapping I need to confirm that `StreamInts.readInt` assembles bytes in the same order for both flag values. I also need to check what it does at end of stream, since the method declares `IOException` and a short read shouldn't quietly become a different value. For logging, the shared entry point is `asPredicate.RemoteActionCompatParcelizer(tag, message)`. Its name is unclear, so I'll check that it really is the (tag, message) logging call and that it logs at a comparable level.

The constants, bounds and control flow stay as they are. Only the call targets move, plus the new import. Other callers of `EndianReader` and `ClassLogger` probably exist elsewhere. Whether either class can be dropped afterwards still needs a look, and neighbouring classes are being moved onto shared types in the same effort.

Tests should pin down behaviour, not wiring. A big-endian and a little-endian TIFF block with an orientation entry of type 3 and count 1 should both return the stored value. A bad magic should give zero length and log "Invalid TIFF header". Offsets below 8, and offsets whose value minus 8 exceeds the remaining length, should log "Invalid offset". A block with no tag 274, a wrong type, or a count other than 1 should each return 0. A truncated stream should fail the same way it did before.